In the news provider editor, providers are grouped under their codes instead of their configured names, and dragging one from the selected list to the available list and saving does not reliably take it off. Afterwards the news list should show only the remaining providers' headlines.

Today buildProviderItems passes src.getName() to CountryInfo twice: once as the row key and again in the slot that groups the row. So every row is grouped under the provider's code, not under its name attribute. The editor should show rows like "Local", "Local|FX" and "Local|NEWS", with the children grouped under the provider's name. I will fill the grouping slot from getIconUrl(). Despite its unclear name, the updated NewsProviderNames documents that accessor as carrying the name attribute. The key stays getName(), the element's text. I will also extend the method's comment to say what keys a row and what groups it. The display-name lookup by lower-cased code is unchanged.

NewsProviderNames has to read its display names from the same accessor so the two agree. The tree state manager also needs rework. addNode now marks the node being dragged. unselectNode takes the node out along with its children. cancelMove puts a dragged node back under its parent when no list has taken it. A test should open the editor from the signed-in news list and check the selected and available rows. It should then drag "Local|NEWS" by its handle to the available list, save, and confirm that only the forex headlines remain.